The helper that marks a tapped match row as selected has an opaque name, access$5300, which says nothing about what it does. Its callers in the list adapter and the click listener are hard to read. Give it a name that describes selecting a match row, with its behaviour left exactly as it is.

The static method access$5300 in MatchesFragment takes the fragment, a row view and a Match. It clears the selection on any previously selected row, marks the new row as selected and stores it in selectedRow. According to its doc comment, it also keeps the match remembered until the matches screen is left. Two callers reach it. One is the adapter's getView, which calls it when the match id equals MainActivity.selectedMatchId so a returning user sees the highlight again. The other is MatchClickListener.onClick, which calls it after notifying matchListener. The name is unclear and hides what both call sites mean.

I am renaming it to selectMatchRow and keeping the signature and static form the same. Turning it into an instance method would also touch MatchClickListener's use of owner, and a pure rename keeps the scope small. Both call sites need updating. I still need to search the project for any other reference to the old name, because a missed one would break compilation. No behaviour changes, so the existing selection tests, if there are any, should still pass. A useful test would check that only one row stays selected after two taps.